The knockout ranking screen no longer compiles. It reads the ranking adapter's used and filtered lists as if they were properties, but the adapter only offers getter functions. The same mismatch breaks several other ranking and result screens. The build needs to pass again with no change in behaviour: scroll-to-top reloads from offset 0 when it should, clearing still empties the list, and the current player's row is still found.

In KnockoutRankingFragment, three places use property syntax: the scroll-to-top check reads `currentAdapter.listUsed`, clearRecyclerViewContent reads `listUsed` for its size and then clears it, and the current-user lookup walks `adapterRv.listFiltered`. The adapter exposes these lists as functions, `getListUsed()` and probably `getListFiltered()`. Kotlin does not turn a Kotlin-declared `getX()` function into a readable property, so the references don't resolve. I'll switch the call sites to the function calls and leave the logic alone: the pager index check against 1, the `mOffset != 0 || isEmpty()` condition, and reading the size before clearing all stay as they are.

One catch: RankingViewAdapter's `getListUsed()` returns a read-only `List<Any>`, so `.clear()` wouldn't compile. I'll widen its return type to `MutableList<Any>` by casting `list`. That is cheaper than reworking the adapter, but the cast itself never fails on the JVM and `clear()` throws at runtime if a caller passes a read-only list, so I still need to check how the adapter is built. Other fragments have the same property-versus-getter problem (SeriesPreviousFragment, TeamTournament screens, ResultScreenRankingFragment, MiniBridgeDetailFragment), and they get the same mechanical fix. A test should check that clearing empties the adapter and reports the full removed range, and that scroll-to-top on the main tab refetches offset 0 when the list is empty.